The HTTP callback class for the version check, search and customer-chat screens also does unrelated work. It closes and opens menus, applies bottom-sheet window insets and checks text direction, and it relies on unclear wrapper types for calls, responses and JSON. That makes the network handling hard to read and easy to break when a screen registers the wrong way. The class should be a plain OkHttp callback that uses the project's JSON utility and the standard fragment accessors. Each screen's success and failure behaviour must stay as it is today, including the paging rollback rules.

Right now MultiCallback implements three interfaces: N_2, e_2 and w_2. It has three constructors, one of which tags the object as mode 5 for text-direction checks. Its methods each cast target to whatever they expect. b and i forward menu close and open events to an I delegate, and b guards re-entry with the running flag. g applies window insets, padding and margins to a BottomSheetBehavior. isRtl runs a first-strong directionality scan. onFailure and onResponse handle HTTP results through d_2 and A_2, and read the body with response.n.l(). Only those last two belong to the screens in this package, and the shared running flag means four quite different things depending on which role the object is playing.

The cause is that unrelated roles were folded into one type. Its imports drag in AppCompat, Material and insets internals just to serve an HTTP callback. I'm moving the menu, insets and direction code into its own class unchanged, keeping its doc comment and the mode 5 constructor there. This class then implements only okhttp3's Callback. I'd rather split the class than keep the interfaces and add guards. Every method already assumes one specific target type, and the only protection is the doc comment warning that the wrong constructor throws a cast error. With one role, the remaining constructor (target, running, mode) is enough, and the (mode, target) constructor goes. Any caller still using it has to be found and switched to the three-argument form.

In the HTTP paths I'm replacing the unclear accessors with their real meanings. The body is read with response.body!!.string(), and logging becomes System.err.println. JsonHelper's gson.b/g and parseList become JsonUtil.gson's fromJson/toJson and JsonUtil.fromJsonList. The fragment's c() becomes activity and U() becomes requireActivity(). MyKefu's page counter is referred to as pageNo. UpdateDialogTask now takes the update flag and the chosen VersionVo wrapped in Ref.BooleanRef and Ref.ObjectRef. I need to check that its constructor really has that signature, and that ChatLogTask resolves without the h5 import.

I'm also dropping a dead statement in the empty-rows branch. When the page number is past 1 it evaluated the size of something built from the chat adapter's contents and threw the result away. It changes no state, so the paging outcome stays the same.

Behaviour has to stay identical. In onFailure, modes 1 and 2 only print the stack trace. Any other mode finishes loading on MyKefu and decrements pageNo. In the MyKefu response path, finishLoading runs before parsing. An unsuccessful Res always rolls pageNo back. An empty or null row list rolls back only when running is set. Parse errors are caught, and finishLoading is called again. In mode 1, a missing ABI still falls back to "unknown". A version string that can't be split into three numeric parts still throws inside the try, so no dialog is posted. In mode 2, running is passed straight to FragmentUiTask. One edge is body!!: a missing body now throws a NullPointerException. In modes 1 and 2 that happens before the try block. I'll check whether the old l() call behaved the same way.

A test should cover four things. First, a failure in the MyKefu mode decrements pageNo exactly once, while modes 1 and 2 leave state alone. Second, an unsuccessful response decrements pageNo whatever running is. Third, an empty page decrements only when running is true. Fourth, a successful page posts ChatLogTask on the activity's UI thread. For mode 1, a test should confirm that a newer server version yields true in the BooleanRef and the matching VersionVo in the ObjectRef. A malformed version should post nothing.